After a failed order placement, for example when offline or when the server refuses the upload, the failure alert appears but the checkout screen stays untouchable. The user cannot retry or go back. Any failure should give the screen back.

Placing an order probably sets FLAG_NOT_TOUCHABLE on the window while the upload runs, and that still needs a look. Every failure of the upload or the acknowledgement ends in Alert_Dialog, which shows the message through Support.dialogManagerfromActivity. Nothing there clears the flag, so after a failure the activity stays frozen. I could clear the flag in each error callback, but Alert_Dialog is the one place every failure path reaches. Clearing it at the top, before the try block, means it happens even if showing the dialog throws a RuntimeException. Separately, the static ProgressDialog field can keep a dialog, and with it an old activity, alive across instances. Making it an instance field ties it to this screen.

The existing test takes the "Order failure try again" path, where the cart still holds one item. It should also assert that, once that alert shows, the window attributes no longer carry FLAG_NOT_TOUCHABLE.